Pre-sizing an ArrayList from another collection goes through a separate `collections.CollectionSizes` helper. Call sites use it under several method names, even though `kotlin.collections.CollectionsKt` is already imported and offers the same thing. The project should use one standard call everywhere, so this duplicate helper stops being a dependency.

In `SectorScan.sectorStates()` the result list is sized with `CollectionSizes.collectionSizeOrDefault(sectors, 10)` over the `IntRange` 0 until 16. Other classes reach the same helper under different names: `sizeOrDefault` in `Passage`, `Snapshot` and `SpacedRowPolicy`, `sizeHint` in `NightAnchorAction`, `capacityFor` in `AisEncoder`. That is several spellings for one capacity hint. `CollectionsKt.collectionSizeOrDefault` already exists, and most of these files import `CollectionsKt` anyway. So I am switching every call site to it rather than trying to settle on one of the local names.

Here I replace the call and drop the `collections.CollectionSizes` import, keeping the default of 10. Files that did not yet import `CollectionsKt`, such as `Snapshot`, `SpanStyleApplier` and `SpacedRowPolicy`, swap their import instead. The capacity is only a hint, so behaviour should not change. A test should pin down that `sectorStates()` still returns one entry per sector, 16 in total. Whether `CollectionSizes` can then be deleted still needs a search for any remaining callers.